When two owners upload an ID-card photo within the same second, their uploads get the same storage name. One upload overwrites the other, and a form can end up pointing at someone else's picture. A failed upload also leaves an earlier photo's URL in place, so submitting the form can send a picture other than the one on screen. Each user's form should get back only its own pictures.

In UpSFZActivity, upPic names each upload from System.currentTimeMillis() / 1000L plus ".jpg". The key is only whole seconds and carries nothing about who uploaded. Two phones uploading in the same second produce the same key, so the second upload replaces the first, and both forms build imgURL from that one shared name. A single user taking two pictures within a second hits the same collision.

I want the key to begin with the logged-in user's id, read from Shared.getUserID(this) under "userID", followed by an underscore and the full millisecond time. A random suffix would also avoid clashes, but the id keeps objects traceable to their owner. When the user id is missing, the key probably falls back to an empty prefix. On failure I'll clear imgURL[position] to null, so a stale URL for that slot can't be submitted while the screen shows a photo that never uploaded. UpXSZActivity and UpJSZActivity need the same fix, and UpChezhumangeActivity probably does too. A test should log in two users, upload each document in the same second, and check that each form gets back its own distinct URLs.